The code that shows alert dialogs imports AlertDialogBuilder and AlertDialogParams from several different packages, and settings access and string concatenation also come from different places. BackupManager should use the same dialog classes, the current preferences holder and the current file-name concat helper as the rest of the app. That way backup dialogs, settings backup and backup path building all go through one agreed implementation.

BackupManager imports AlertDialogBuilder from app.alert and AlertDialogParams from app.params. Other files pull the same names from app.compat, app.dialogs, core, alert or dialog. I am consolidating on app.dialog.AlertDialogBuilder and app.alert.AlertDialogParams. The new params class is a plain field holder with title, message, view, cancelable, listeners and items, and the builder applies those fields when the dialog is shown. Here that is only an import swap, and showConfirmDialog's logic stays as it is. Settings backup currently adds SettingsStoreHolder.instance to the BackupGroup of type SETTINGS. It should add PreferencesHolder.preferences instead, which is probably the same preferences store under its current name. The backup path is built with StringFormat.concat("ralneno/backup", str), and I switch it to FileNameUtils.concat with the same arguments, as DispatchTask does for its root-path error message.

I keep the old classes out of this file rather than adding adapters, because keeping two parallel dialog types is what caused the confusion. I still need to check that PreferencesHolder.preferences is the type BackupGroup.items expects. I also need to check that FileNameUtils.concat joins exactly like StringFormat.concat, so no separator is added or dropped in the backup directory path. A test should assert that the backup File resolves to the same path under the external storage directory as before. It should also assert that a settings backup still includes the preferences, scheduler, state and shared holders.